The ads details screen refers to its layout, its child views and its divider drawable by bare numeric resource ids. Those numbers are only correct for one particular build of the resources. Once a resource is added, removed or renamed, the ids can shift, and the screen would silently inflate the wrong layout, look up the wrong views, or report a misleading missing view. Please make the screen refer to its resources by name, so it keeps working as resources change and so the code is readable. Its current behaviour must stay exactly the same.

Today `onCreate` in `AdsDetailsActivity` inflates its layout from the literal 2131558431 and then walks a long chain of nested `ViewFinder.findChildViewById` calls. Each call uses another literal, such as 2131361926, 2131362013 and 2131362245. Before each lookup, the matching literal is stored in `missingId`, or in `containerMissingId` while the included container is being bound. That way, the first view that fails to resolve is the one reported by the throw that follows. Later, the two recycler spacing decorations pass 2131230897 as a drawable id. None of these numbers say what they mean. Each one is only valid for as long as the generated resource table happens to give that resource the same value.

The root problem is that the numbers are hard-coded, not taken from the generated `R` class. Resource ids can get reassigned when resources are added, removed or renamed. When that happens, the inflate could load some other layout. The lookups would then come back null, or return a view of another type, and the `missingId` reported in the failure would name the wrong view. The compiler cannot catch any of this. So I want every reference to go through `R.layout`, `R.id` and `R.drawable`. The compiler then checks the names, and the values follow the resources automatically. That needs an import of `ir.sellera.shahrinja.R` at the top of the file.

I could pull the literals into named static constants inside the activity. That would make the code readable, but it still freezes the values and would just copy what `R` already provides. Looking ids up by name at runtime through `getIdentifier` would avoid freezing them. However, it gives up the compile-time check and adds overhead for no gain. Using `R` directly is the obvious choice.

The difficult part is mapping each number to the right name, because one wrong mapping changes behaviour without any warning. I will map them consistently across the related detail activities that are getting the same treatment. In all of them, 2131362013 is `R.id.loading`, 2131362015 is `R.id.shimmer` and 2131362060 is `R.id.emptyResult`. 2131361926 in this file is `R.id.shareView`, which is different from 2131361925, the `actionButton` used elsewhere. The four text views of the included container, `cityText`, `dateText`, `priceText` and `titleView`, are looked up inside `containerView`, which is `R.id.basicInfoView`, not inside the root view. Their names must belong to that included layout. The two spacing calls both use the same drawable, so both become `R.drawable.divider_spacing`. The `missingId` assignment and the lookup next to it must always use the same name, or the error message will drift away from the actual lookup.

Nothing else about the logic changes. That includes the order of lookups, the nesting and the `lookup` block with its break behaviour, the `DrawerLayout` cast on the root, the construction of `ContainerBinding`, and the span arguments 2 and 1 passed to `createSpacing`. The other detail activities, such as the real estate, shop and auto expo ones, need the same conversion, each using its own layout name. I should double-check that the auto expo file's `ViewLookup` helper is used consistently there and not renamed by accident.

For verification, a build proves that every name exists. A test should then open the ads details screen and confirm that binding completes without throwing. Ideally it should also confirm that the layout's root is a `DrawerLayout` and that the recycler ends up with its two item decorations. A second useful check is to remove one view, for example the toolbar, from a test variant of the layout. The reported missing id should then resolve to `toolbar`, which pins the `missingId` mapping to the right names.